The int that TransactionType stores and takes in its constructor is called iconResId, but it holds a color resource, not an icon. The misleading name confuses callers and invites wrong use. The field and constructor parameter should be named for what they hold.

TransactionType is an abstract Parcelable base holding a code, a sign, a NumberFormat built from the default locale, and an int passed in first to the constructor and named iconResId. That value is a color resource, so the name is simply wrong. I rename both the public final field and the constructor parameter to colorResId. I keep the argument order so that subclass super calls keep working. Because the field is public, every reader of iconResId has to move to colorResId; the subclasses and any UI code that applies the color probably do, and I still need to check them and the Parcelable write/read paths.

While in the file, I rename the local StringBuilder in formatAmount from append to text, since naming a variable after the method it calls reads poorly. The behaviour stays the same: it still appends the sign, falls back to the USD symbol for a null currency, and then appends the formatted amount. There is no new behaviour to pin down, so a successful compile plus the existing formatting tests should be enough.